Many activities tint the status bar to colorPrimary by calling `m.a.a_2.a(activity, color)`, which tells a reader nothing. The SVT services screen and the other screens should make this call through a clearly named status-bar helper, so the intent reads plainly and can be found by searching.

In onCreateContent, SDMSVTServicesActivity calls setContentView with activity_svt_services and then tints the status bar by passing this and ContextCompat.getColor(this, R.color.colorPrimary) to m.a.a_2.a. The call works. The problem is the name: someone reading it cannot tell it sets the status bar color unless they open the helper. The same one-liner sits in many activities, among them the web viewer, splash, enter-VIN and merge-score screens. So the fix is to swap the call site in each one for StatusBarUtil.setColor from lib.statusbar, not to wrap it inside a base-class method. SDMSplashActivity extends AppCompatActivity rather than SDMBaseActivity, so a base-class hook would miss it.

The arguments and their position after setContentView stay as they are. dismissActiveDialogs and initViews still run after the tint. Each file needs the lib.statusbar.StatusBarUtil import. I should probably confirm that StatusBarUtil.setColor accepts the same activity-and-color pair and behaves the same as the old helper. A check should show the status bar still comes up in colorPrimary on this screen.